The home screen fragment calls its image loader and event bus through short, unclear method names (things like G, k, l, q, y and f().q) instead of the libraries' own readable APIs. Its event types are spread across separate classes that other screens import one by one. Several of its imports also point at old package paths for the recycler adapter classes and the pay manager. The fragment should read and compile against the standard Glide and EventBus calls, the grouped event types and the current package locations. Image loading, event posting and event subscription should all behave as they do today.

Today the fragment loads every image with a chain like e.c.a.d_2.G(activity) followed by single-letter calls. One of them, k, receives either the user's avatar string or a drawable id boxed as an Integer, picked by a ternary. l takes a drawable resource and q a URL string. t appears before q wherever a bitmap is wanted, and y hands the result to an ImageView. Event posting goes through k.a.a.c_2.f().q(new FlowerAddedEvent()). Subscriber parameters use RefreshEvent and PersonCenterEvent, each imported as its own class from app.model. None of this tells a reader what happens, and every edit means guessing what a letter stands for.

I'm mapping each chain onto the readable Glide API: Glide.with(activity).load(...).into(view), with asBitmap() where the old chain had t. The ternary avatar case keeps its mixed String or Integer argument and goes to the single load call, so the logged-in path still falls back to ic_common_head_login_default when there is no user data. The not-logged-in path still shows ic_common_head_default_no_login. The "http" check on expert avatars stays as it is. So does the clearing of bannerList before each refill, which stops onResume and refresh events from stacking duplicate pages. In onPaySuccess the post becomes EventBus.getDefault().post(...). The one spot I'm not converting is the request-options object passed to apply on the party image. It is still new e.c.a.u.g_2().d(), and what it configures is unclear, so it still needs a look rather than a guessed replacement.

For the events I'm grouping the types as nested classes under app.model.Events, not keeping a file per event. EventBus routes by the exact parameter class, so a subscriber taking Events.RefreshEvent hears nothing if some poster still creates a top-level RefreshEvent. That means every poster and subscriber has to switch in the same step. TaskActivity, TopUpActivity and DressItemFragment move to Events.FlowerAddedEvent, Events.CountEvent, Events.PersonCenterEvent, Events.EmptyEvent, Events.UserInfoEvent, Events.ReplyEvent and Events.LogoutEvent. Any remaining reference to the old per-event classes elsewhere would probably fail at compile time or stop delivery, so I'll search the project for them. The comments naming events get the qualified names too, so they stay accurate.

The subscriber annotations keep their current form. onUpdatePersonInfoEvent stays sticky on the main thread, so the last posted person-center data still arrives as soon as the fragment registers. onEvent for the refresh event is still non-sticky and still reloads all home data through loadHomeData, not just the background its log line mentions.

Imports also need correcting. BaseRecyclerAdapter and RecyclerViewHolder come from app.syvinex.common.widget.recycler.adapter.base, the same path DressItemFragment uses and TaskActivity is moving to. PayManager comes from app.core.pay.manager. Other screens are renaming isTitleBarEnabled to showTitleBar and the adapter's j to notifyDataSetChanged. This fragment doesn't override either one, but any base-class overrides here still need a check.

A test should cover a few things. A payment success must reach a subscriber of the grouped FlowerAddedEvent type. Posting the grouped RefreshEvent must trigger a home data reload. A sticky PersonCenterEvent posted before registration must still update the header once the fragment registers. On the image side, the logged-in view with a null user must request the login default drawable, the logged-out view must request the no-login drawable, and a non-http avatar must fall back to the default head.